When a POP3 message or an IMAP body is saved to a file that already exists and holds longer content, the old bytes past the new data stay at the end. The saved file should contain exactly the retrieved text. The mail tests should check this.

Today the client opens the target file with openFile() and writes the incoming data from the start, but nothing shortens the file first. If the file at filePath already holds more bytes than the new message, the tail of the old content survives. In the mail read tests, the target path is only resolved and never pre-created, so the tests always write to a fresh file and never see this. The fix in the clients is to call truncate(0) right after openFile(). This is needed in the POP3 and IMAP clients, and probably also in the NNTP and HTTP clients, since they write to files the same way.

For the tests, I pre-populate each target with Files.writeString. The text must be longer than what the server sends: "an older and longer mail text" for the POP3 retrieve and "older text" for the IMAP fetchText. The existing readString assertions then check that exactly the new content remains. "older text" is longer than "Hello\r\n", so leftover bytes would make the IMAP assertion fail.